When picking a recipe for a meal slot, the list shows draft recipes, which should not be plannable. If I save my own recipe under a starter recipe's id, both appear. Only my version should appear, so the choice stays unambiguous.

In MealDialog, found filters vm.recipes only by slot (the recipe's "slot" must be the current slot, "any" or empty) and by the title containing the trimmed query. Nothing checks the "draft" flag, and nothing merges entries that share an "id". An own recipe that replaces a starter therefore shows up beside the starter. I will drop drafts first, then collapse by id with associateBy before the slot and query filters. I prefer that to distinctBy, which keeps the first match, because associateBy keeps the last. That is right only if own recipes come after starters in vm.recipes, which I still need to confirm. The map keeps the order in which each id first appears, so the starter's position is kept with the own recipe's content.

One edge case is recipes with a missing or blank id: optString gives "" for all of them, so they would merge into one entry. I should check whether that can happen. Dropping drafts before merging means a draft never hides a saved recipe with the same id. Tests should check that drafts never appear, that a duplicate id appears once with the own recipe's title, and that slot and query filtering still work.